FamilyProduct's fields are annotated with an unclear `k3.b_2` annotation rather than Gson's field-naming annotation. The JSON field names should be declared with the standard Gson annotation, so the class reads clearly and builds against the real Gson library.

Right now every field of FamilyProduct (name, description, applicationId, icon, backgroundImage, foregroundImage, downloadIcon, downloadPosition, widthPercent) carries `@b_2("...")` imported from `k3`. What that annotation is remains unclear. Nothing in the class suggests it is part of the project's own code, and it probably only compiles if something under `k3` is kept around. The string arguments already match the field names, so the serialized keys are fine. Only the annotation type is off.

I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on each field, keeping every key string exactly as it is. That way the JSON shape doesn't change. The Lombok `@AllArgsConstructor` and `@Data` stay. Gson needs to be a declared dependency, which is worth checking. Other classes that use the same `k3` annotation probably need the same treatment. A test should round-trip a FamilyProduct through Gson and check that the keys match the field names.